The gesture and coroutine code still refers to Kotlin runtime and coroutine types by short, unclear names such as pa.Unit, qb.CoroutineScope, ta.Continuation, ua.CoroutineSingletons and eb.a_2, and Unit is read as Unit.a. This makes the pointer handlers hard to read and keeps them from lining up with the real Kotlin and kotlinx.coroutines API. These references should point at the standard kotlin and kotlinx.coroutines types, with no change in behaviour.

PointerGestureHandler takes a CoroutineScope, an animatable q.c_2, a map-size callback, a density and colors. It runs the detector through u.v2_2.f and returns Unit unless the result is the COROUTINE_SUSPENDED marker. All of its runtime types come from packages with unclear short names: pa.Unit, qb.CoroutineScope, ta.Continuation, ua.CoroutineSingletons, and eb.a_2 for the zero-argument callback. I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The $mapSize field and the constructor parameter become kotlin.jvm.functions.Function0, and Unit.a becomes Unit.INSTANCE.

I could add aliases or wrapper classes in the old packages. That would keep two names for the same thing, so I rename at the use sites. SnapJob, TapGestureHandler, PointerInputScope and MedicalMenu move in the same way, where qb.y_2, ta.c_2, pa.x_2, eb.c_2 and eb.e_2 also become the standard types. The constructor signatures must match at every call site, so callers that pass an eb.a_2 lambda need a look, and they should implement Function0. The suspend check has to stay the same: a suspended result passes through as is, and any finished result becomes Unit. q.c_2, x0.a1_2 and the u.* helpers keep their names for now. A test should confirm that the handler returns Unit.INSTANCE when the detector finishes and returns the marker itself when it suspends.